The seek bar has several display bugs. After it is detached and attached again, for example in a recycled list item, the thumb is no longer drawn. Changing the track gradient color or the total-track color at runtime has no visible effect once the bar has been drawn. With left padding, the thumb snaps to the centre at the wrong spot and is then drawn at the wrong place. A bar created in code with only a Context also misses the defaults that XML-inflated bars get. All of these should behave correctly.

On detach, onDetachedFromWindow cancels the fade and removes the pending hideRunnable, which is right. It also sets thumb to null, and nothing in this method brings it back, so a reattached bar draws no thumb. The cleanup only needs to stop the animator and the callback, so I keep the thumb. The cached LinearGradient is built in onDraw only when gradient is null. setTrackGradientColor updates colorStart, colorMid and colorEnd but leaves the old gradient in place. Clearing gradient in that setter makes the next draw rebuild it with the new colors. setTotalColor only stores the int, while drawing probably goes through totalPaint, so I set the paint color there too.

The snap test is mixing coordinate spaces. thumbPositionX starts as width * thumbPosition, relative to the content area. The test adds paddingLeft before comparing with center2, yet on a hit it assigns center2 with no padding. The else branch does add paddingLeft, so center2 is probably content-relative. I compare thumbPositionX to center2 directly and, on a hit, assign paddingLeft + center2. Snapped and unsnapped positions then share one frame, and with zero padding nothing changes.

The Context-only constructor calls initPaints without initAttributes, so default field values are probably never set. I call initAttributes(context, null) first. I still need to check that initAttributes handles null attrs, falling back to defaults rather than dereferencing them. Tests should cover a thumb drawn after reattach, color setters that take effect after the first draw, snapping with non-zero padding, and a code-built bar matching an inflated one.